The splash screen can crash or misbehave after it has been closed. If the user leaves it while the consent/remote-config timeout or the delayed ad-open is still pending, those scheduled callbacks still fire on a destroyed activity and try to load or show ads. Separately, building the splash interstitial or native ad crashes with a null pointer when the app-wide remote config model was never loaded, for example after the timeout path. The splash screen should stop all pending work when it is destroyed and should still set up its ads when the app-wide config is missing.

Right now, when the splash model has a positive inscreen_ad_show_delay_time, SplashActivity creates a local Handler on the main looper and posts delayedAdOpen with that delay in milliseconds. The handler is a local variable, so nothing keeps a reference to it and nothing can cancel it. There is already a field, handlerTimeOutForUmpNRemoteConfig, that drives the timeout giving consent and remote config about 15 s together before ads start anyway. onDestroy only logs "onDes" and calls super, so neither pending runnable is removed. If the user backs out or the system finishes the activity early, delayedAdOpen or the timeout path still runs against a destroyed activity. That is where I think the lifecycle crashes and leaks come from.

The fix is to keep the delay handler in a field, handlerDelayShowAd, next to the existing timeout handler. Then in onDestroy, before super.onDestroy(), I call removeCallbacksAndMessages(null) on each handler that is non-null. Passing null clears every message and runnable that handler has queued, so I don't have to keep the method references around to cancel them one by one. I could add isFinishing/isDestroyed checks inside each callback instead. But cancelling at the source is simpler, and it also stops the activity from being held by the queue. Both fields can still be null if their branch never ran, so the null guards are needed.

The second problem is remoteConfigAppAllModel. Where the ver2 inter (SimpleInter0) and ver2 native (SimpleNativeAdvanceManager0) are built, the code calls remoteConfigAppAllModel.getNot_show_ad_version() directly. The comments around those spots assume the splash ad models are set. The app-wide model, though, can probably still be null, for instance when ads start through the timeout before remote config arrives. I'll pass an empty string when the model is null. Given the parameter's meaning, that should be read as "no version blocked", so ads keep their normal behavior. I'll keep the other getters as they are, since their models are already checked by the callers.

Edge cases to keep in mind. If onDestroy runs before either handler is created, the null checks cover it. If the delay is zero or the model is null, the else branch calls loadAndShowAdOpen directly and never creates handlerDelayShowAd. Ad callbacks that arrive after destruction from the SDKs themselves are not covered by this change. Whether they need their own guards still needs a look.

Tests should check two things. Destroying the activity while the delay or timeout runnable is still pending must not run delayedAdOpen, and the timeout must not fire either. A Robolectric test that advances the main looper after destroy would cover this. Also, building the ver2 inter and native ads with a null remoteConfigAppAllModel should succeed and pass an empty not-show version.